The directory code uses bare integers for service categories: 1 for the global directory, 2 for local, 3 for the Rallavex GDS server, 4 for Nortel, 5 for Yahoo, 6 for Microsoft LCS. They appear in getService calls and in serviceType assignments across GlobalDirectoryServer, DirectoryServiceManager, the Rallavex classes and the call-handling code. A reader cannot tell which service a call fetches, and a typo passes silently. Every use should say which category it means by name, and runtime behaviour and category values should stay exactly as they are.

In GlobalDirectoryServer, every place that needs the global directory service calls DirectoryServiceManager.getInstance().getService(1) and casts the result to GlobalDirectory. That covers the turnOn handling, the entry-count decrement paths and the add path that checks the entry limit. The serviceType selection also assigns raw values. When serverId is 1001 and the object is a RallavexGDSServer, it uses 3. When serverId equals m_serverId, it uses 5 for YahooServer, 6 for MicrosoftLCSServer and 4 for NortelServer. The same literals recur in DirectoryServiceManager, RallavexGDSServer, RallavexGlobalDirectory (whose getServiceType returns 3) and the call-handling listener. Nothing ties them together except convention, which is what makes the code hard to read and easy to break.

I'll add named category constants to DirectoryConstList, which already holds shared values such as MAX_NUMBER_GLOBAL_ENTRIES and is the natural home for them. The values have to stay 1 through 6 exactly, because existing comparisons and stored category numbers depend on them. A Java enum would give stronger typing, but getService and getServiceType take and return int. An enum would force signature changes through every service implementation and any callers that pass numbers, so that is a larger, riskier step than this cleanup needs. The serverId literal 1001 is a server identifier, not a category, so I leave it alone.

Every file that uses these literals has to move together, including ones I still need to look through, such as the remaining getService callers in the listener code. A test should confirm that each constant keeps its old numeric value, and that getService returns the same service for each named category as it did for the literal. It should also check that serviceType still comes out the same for each server subclass.